The push tests are flaky. The once-a-day registration test counts every recipients PUT the stub gateway gets and clears the call log between phases. Stray PUTs from elsewhere in the process, such as providers and observers left behind by earlier tests, can break those exact counts. The notification-permission test can read the requested permission before it is set. Its logout check can race with sign-in or language traffic that is still running. The tests should pass every time and still check the same behaviour: asking the server once a day and resending only what differs.

Today the registration test fetches a real token with fetchToken and registers it. It then expects exactly one GET and one PUT on RECIPIENTS. Before each later phase it empties Gateway.calls and asserts absolute counts such as zero PUTs. That only holds if nothing else talks to the gateway during the test. The helper comment I am writing for settle() names the problem: the observers of earlier tests' providers stay in the process. A sign-in or a language change can make them send their own PUTs, with their own tokens, at any moment. An unfiltered single() or a zero count then fails for reasons that have nothing to do with the code under test.

I will register two fixed tokens, "token-a" and "token-b", so every PUT the test cares about can be told apart by its push_token. A small local helper filters the PUTs by token, and each assertion counts only the PUTs for the token in question. I also stop clearing Gateway.calls in the middle of the test. The GET count then simply grows, one per day on which the server is asked: 1 after the first registration, still 1 after the same-day registrations of token-a and token-b, 2 once lastUpdateDay is pushed back, and 3 after the recipients are wiped. I considered keeping the clears and calling settle() before each phase. That costs a second or more of idle waiting per phase and still leaves a window open, so filtering seemed more direct. The GET totals still assume no foreign GETs reach RECIPIENTS. That is probably true, since the stray traffic looks like PUTs, but it is worth keeping in mind.

The behaviour the test must pin down stays the same. The first registration asks the server and sends the token with the bearer header, push_type "F" and the current language. A second registration of the same token that day sends nothing. A different token that same day is sent without asking the server. On a later day the server is asked and nothing is sent if it already holds the registration. If the server has lost it, the token is sent again. With these changes the test no longer uses Gateway directly, so that import goes.

In the notification test, waiting only for the "Stove" channel is not enough. The permission request can come after the channel exists, and lastRequestedPermission can still be null when I read it. The wait should cover both conditions. Around logout I want the language-change traffic to finish before Auth.logout, so the DELETE I check is the one that logout causes. After the DELETE appears, I want the stub to have finished processing it before asserting that the recipient for "bearer token-43" is gone. Calling settle() at both points gives a quiet gateway. It also clears the call log, and that is harmless here because I capture the token before the first call and check the DELETE's push_token query before the second.

settle() in the shared helpers currently waits for 300 ms without a new call. Given the cross-test observers, I will raise that to a second and explain why in its comment.

There is also a fix in started(). The ANDROID_ID is set only after AppBoot.providers() runs. Logging during provider creation records the device id, and under Robolectric there is none until one is set. So I will set it first, through RuntimeEnvironment's application, since the app object does not exist yet at that point.